The home screen's document history does not reliably show the newest PDF at the top. The list comes straight from the history folder, and the order the system lists files in is not fixed, so after a scan or an import the new document can land anywhere in the list. Users expect their latest document first, both when the screen opens and when the list refreshes. The home screen also needs to build and run against the current adapter, event bus, ads, permission and viewer APIs the rest of the app now uses.

Right now HomeActivity fills the history in two places: during setup, and again in a later refresh path further down the class. Both call listFiles on FileUtils.getHistoryDir, clear historyFiles, wrap each File in a HistoryDoc, and then reverse the list. The comment says it plainly: listFiles returns null when the folder can't be listed, and its order is not guaranteed, so the reverse only flips whatever order came back. The reverse was meant to put the newest file first, but nothing ever sorted the files oldest-first, so it doesn't reliably do that.

The fix is to sort the array by lastModified, oldest first, right after the null check and before the loop. The existing reverse then gives newest-first without any other change. I could sort descending and drop the reverse, but leaving the reverse in place keeps the rest of each block the same, so the only new step is the sort. I considered sorting by file name, since FileUtils.newPdfFile probably makes time-based names. But history files can also come from other sources, and modification time is what "newest" actually means to a user. I compare with Long.compare and not by subtracting, so large timestamps can't overflow the int result.

The same sort goes into both fill sites. If only one had it, the list would come up in one order on first open and shuffle after a refresh. Folding the two copies into a shared helper would be tidier, but I'll keep this narrow and leave that alone. I'll update the comment so it says the files are sorted oldest first and the reverse shows the newest first.

Edge cases: a null array still skips the loop and leaves the history empty. Files with equal timestamps keep their relative order from listFiles, because Arrays.sort on objects is stable, but that input order is still unspecified, so ties aren't deterministic. That's acceptable for a history list. lastModified returns 0 when it can't read the time, so such files sort as oldest, which is fine. The comparator is a lambda, and Arrays needs importing.

The same file also has to move onto the APIs the neighbouring code now uses. BaseItemAdapter becomes BaseQuickAdapter from com.chad.library, for both the click-listener type and the onItemClick signature. Subscribe comes from org.greenrobot.eventbus. The ads classes move under module.ads.core, and AppLovinManager's field is read as adConfig, not config. PermissionRequest moves to permissions.request.annotation. The viewer and store entry points are called as PDFViewerActivity.start and VipStoreActivity.start, no longer launch. The RecyclerView lookup reads the app's own R.id.list_item, not org.litepal.R. The ads init, the file-open handling and the upgrade button keep their logic; only the names change. Other callers of those renamed methods probably need a look too.

A Robolectric test should write several PDFs into the history folder with deliberately out-of-order setLastModified values. It should start HomeActivity, lay out the RecyclerView, and check that the tv_name of each row runs newest to oldest. Tapping a row should start PDFViewerActivity for that file's path. A refresh after a new file appears should also put it at position 0. The test needs to reset ClickTimer.lastClickTime before clicks so debouncing doesn't swallow them.